The product list presenter still reaches the backend through the old `com.android.tbding.lifecycle.api.ApiServiceFactory` and its old endpoint names (`getProductTypes`, `getLocation`). The rest of the app is moving to the new API client and its renamed endpoints, so this presenter needs to use them as well. Until it does, the code paths stay split and it may not build once the old factory goes away.

Right now `ProductListPresenter` imports `ApiServiceFactory` from `com.android.tbding.lifecycle.api`. `loadProductTypes` calls `getProductTypes(RequestUtils.buildSignedParams())` and binds the result to the fragment lifecycle. The location lookup calls `getLocation(headers)`, maps the result through `LocationMapper.INSTANCE`, and lets errors fall through to `ProductListError`. The other repositories (VIP, home page, media uploader) are being moved to `app.lifecycle.api.ApiClient` with new method names such as `listVips` and `getHomePage`. This presenter is one of the remaining callers of the old factory. The new interface probably names these two endpoints `listAllProductTypeModels` and `getBaseInfo`.

I'll do a straight swap of the client and the method names. The signed params, the header map with `userCode`, the `LocationMapper` step, and the rx chain (compose, subscribeOn io, observeOn main) all stay as they are. I'm deliberately not adding error handling to the location lookup: the comment says failures reach `ProductListError`, and that should stay true. I still need to check that `getBaseInfo` returns the same response type `LocationMapper` expects, and that `listAllProductTypeModels` returns the same model list the existing consumer reads. A test should check that both calls go through `ApiClient` and that the location path still maps to `LocationInfo`.